The model class for tax rates is called Exemption. It holds a code, an IVA grade, an RE grade and a timestamp, and it covers every rate in the IVAS table, not only the exempt one. Code that reads "Exemption impuesto" or "List<Exemption> listaImp" suggests exemption-only data, which misleads anyone working on tax selection, the IVA DAO, service report totals or the PDF tax breakdown. The class should be named after what it actually represents, a tax rate, everywhere it is used. There should be no change in behaviour, stored data or what the user sees.

In the service-part activity, the type Exemption is used for the selected tax field (impuesto), for the value read back from parte.getTaxRate(db), and for the list offered in the tax-selection dialog. It also appears in the dialog result handler. Exemption.exempt() is the factory for the "EXENTO" rate. Of the values in that dialog, only one is an exemption. The other is the document's default rate, obtained through doc.getExemption(db), which has an IVA and an RE grade. The type name does not fit the data. IvaDao stores these objects in IVAS with CODIGO, IVA and RE columns, and findAll even excludes the 'EXENTO' row. That makes it clear the class models a general tax rate.

I rename the class to TaxRate and keep every signature and semantic the same. The exempt() factory keeps its name, because it still builds the exempt rate. getCode, getMinGrade and getMaxGrade also stay, although their names are awkward. I could also rename the accessor methods, or doc.getExemption and repo.findExemption. I leave those alone for now, because that would widen the change into many more call sites. This should be a pure type rename that compiles identically. Those helper names can be revisited separately. In IvaDao, the parameter and local variable happen to share the type's name. After a textual rename they become TaxRate shadowing TaxRate, which is legal Java but ugly. For this pass I accept it, so that the DAO logic stays untouched.

Every user of the type has to follow. That includes IvaDao's insert, update, findByCode and findAll, and ServiceReport's setTaxRate, getTaxRate, applyRates, the totals computation and buildTaxSummary. It also includes CustomerQueries, where a missing or "EXENTO" customer tax defaults to the first code from IvaDao.findAll, and the PDF generator's PARTE_IVA_DESGLOSE branch. The model class file itself must be renamed, along with any other imports across the project. Javadoc that mentions Exemption.exempt() should be updated too. Anything that depends on the class name at runtime probably needs a check. Examples are Parcelable creators, reflection and serialized names.

Behaviour must not drift. In this activity, a part with a null tax rate still falls back to the exempt rate and is written back through setTaxRate. A department other than 1 still gets the exempt rate. Choosing "EXENTO" in the dialog still sets the part type to 2 and applies the configured default exempt payment method when it exists.

Tests should show that findByCode still returns the EXENTO row while findAll omits it. ServiceReport.getTaxRate should still return the exempt rate for type-2 items or an "EXENTO" code. The tax dialog should still list the current tax plus the right alternative. A clean build with no remaining references to the old name is the main check.